The XML read and write helpers in PullXmlService open a file stream for every save or load and never close it. This holds for the methods that write XML or .txt files to external storage and for the one that parses a stored XML file into a list. Each call leaves a file handle open until garbage collection runs, and a failure partway through leaves it open as well. On a device that saves logs often, this can exhaust descriptors or leave files locked. Every stream these methods open should be closed once the method finishes, on success or on failure.

Four methods in this class follow the same pattern. The three writers build a File, create an XmlSerializer, and open a FileOutputStream inside a try block, with `fos` declared as a local there. They write the document, and on exception they set bRet to false and print the stack trace. The reader does the same with a FileInputStream `is` handed to xmlPullParser.setInput, and it nulls listloginfo on failure. None of the four ever calls close(). Because each stream is declared inside the try, no catch or later code could reach it even if it wanted to. The handle leaks on every call, and the leak is worse when an exception fires.

My fix is to move each declaration above the try, initialize it to null, assign it inside the try, and add a finally block that closes it when it is non-null. I considered try-with-resources because it would be tidier. It needs API 19 on Android, though, and I don't know this project's minSdk. The null-check-and-finally approach works everywhere and leaves the rest of each method untouched. The close goes inside its own try with an empty catch, so a failure while closing cannot replace the original exception. It also cannot change bRet or the parsed list once the main path has already decided them.

I have to watch the ordering. For the writers, the serializer is probably flushed by endDocument on the success path before finally runs, so closing afterward should not drop data. I should confirm that each writer really reaches endDocument or flush before returning. If the FileOutputStream constructor throws, `fos` stays null and the guard skips the close. The reader's parse loop finishes before finally runs, so the returned list is complete when the stream closes. No other files need changes, because the method signatures stay the same.

A test should run each writer many times and check that the open descriptor count does not grow. It should also cover a failing write, for example an unwritable directory, and confirm the method returns false without throwing. For the reader, parsing a valid file should still produce the same list, and a malformed file should still return null, with the stream closed in both cases.